Parsing query parameters out of a URL crashes on some common shapes: a URL that ends in a bare "?", or a parameter with an empty value such as "wd=". These should parse cleanly, with empty values stored as empty strings, instead of throwing and breaking the caller.

The parser checks for "?", splits the URL on it and takes element 1. Then, if the query contains "=", it splits on "&" and then on "=", and reads temp[1]. Java's split drops trailing empty strings, and that causes the crash. For a URL ending in "?", the first split returns a single element, so [1] throws ArrayIndexOutOfBoundsException. For a pair like "wd=" or a bare "a" next to "b=1", the inner split gives one element, and temp[1] throws too. Probably the search URL built from user input can now end in "wd=" when the text is empty, which makes this easy to hit.

I'll pass a limit of -1 to both splits so trailing empties are kept. I'll also fall back to "" when a pair has no "=" at all. This keeps the documented contract: no "?" gives null, and a query with no "=" gives an empty map. A value that itself contains "=" still keeps only the text up to the second "=". Tests should check that "…?" gives an empty map, "…?wd=" maps wd to "", and "…?a&b=1" maps a to "" and b to "1".